The bind-phone screen does not line up with the code around it. The click handler checks view ids that don't match the names the view binding exposes (for example `getCodeBtn`). Tapping "get code" calls a ViewModel method the ViewModel does not define. The agreement text is built through terse `SpanUtils` calls whose meaning is unclear. As a result, close, get-code and login may never respond, and the code may not build at all. The screen should build and work again: close, get-code and login respond, and both agreement links show in the link colour, without underline, and open the right pages.

The activity wires `closeBtn`, `getCodeBtn` and the other buttons to itself, then dispatches in `onClick` on `R.id.close_btn`, `R.id.get_code_btn` and `R.id.login_btn`. The binding accessors are camelCase (`viewBinding.getCodeBtn`), so the layout ids are probably `closeBtn`, `getCodeBtn` and `loginBtn`. If so, the snake_case constants either fail to resolve or never match, and taps do nothing. I want the `when` branches to use the same ids the binding uses.

The get-code branch calls `viewModel.sendLoginVCode(...)`. The ViewModel's public entry point is `postSendLoginVCode(phone, type)`, which runs the request through `safeApiRequest` with loading, success and failure hooks. I'll call that method and keep the arguments as they are: the phone text with spaces stripped, and type 1. I could add a `sendLoginVCode` alias in the ViewModel instead, but that would leave two names for one action. Calling the method that exists is cleaner. The ViewModel itself is also being adjusted to call `apiService.sendVCode` and `ToastUtils.showShort`, so both sides need to agree when built together.

The agreement text uses `SpanUtils.a`, `.j` and `.d`. It is unclear what these names mean, and the comment in `updateDrawState` even refers to `j()`. I'll write the chain with the descriptive builder calls: `append` for text, `setForegroundColor` for the link colour, `setClickSpan`, and `create` to apply it to `urlText`. I'll update the comment to match. Each `ClickableSpan` stays the same: the user agreement opens `AgreementUrls.USER_AGREEMENT_URL`, the privacy policy opens `AgreementUrls.PRIVACY_POLICY_URL` with `false`, and `updateDrawState` turns the underline off. The colour and click span must attach to the link segments only, not to "阅读并同意" or "、", so the order of the calls matters.

A test should check four things. Tapping close finishes the activity. Get-code with an empty or malformed phone shows the right toast and makes no request. Get-code with a valid spaced number calls `postSendLoginVCode` with the spaces removed and type 1. Login with an empty phone shows "请输入手机号". For the agreement text, each link span should carry the link colour, have no underline, and open `WebActivity` with the matching URL. Other call sites that used the old `SpanUtils` names still need a look.